Every time TestActivity is recreated, for example after a rotation or after process restore, it adds another SudGameFragment to the content layout on top of the one the fragment manager already restored. The result is duplicate game fragments. The activity should host exactly one game fragment, no matter how often it is recreated.

Right now, every pass through this setup code calls SudGameFragment.newInstance("voice_201042", 0L) and adds the result to R.id.layoutContent with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment into that container on its own. So an unconditional add stacks a second instance on top, and probably starts a second game session. The existing comment says a fragment added after state was saved is lost on restore, but that doesn't stop the normal case from duplicating.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.layoutContent) and only create and add the fragment when that returns null. I could key this off savedInstanceState being null instead. However, checking the container directly also covers the case where a commitAllowingStateLoss add was dropped and nothing was restored. In that case the container is empty, and the fragment gets re-added instead of leaving a blank screen. A test should recreate the activity and assert that exactly one SudGameFragment sits in layoutContent.